In this Runnable's dispatch switch, case 28 and the default branch refer to mediation types, fields and methods by unclear names. Case 28 also needs an extra cast on the ad unit's fetcher before it can start advertising-ID fetching. This makes the branches hard to read and ties them to names that probably no longer match the mediation classes. The branches should use the mediation package's readable ad unit, fetcher and event sink types, and behave exactly as they do now.

Case 28 casts the stored object to a mediation class with an unclear name. It reads field q (a utilities object) and field a (the host Activity). It then casts q to another unclear utilities type and calls a method on it with the activity. The default branch, which covers types 3 and 14, anything above 28 and negatives, casts the stored object first to an unclear mediation ad type and then to a material internal class before invoking its method. The mediation package probably exposes these under readable names: BaseAdUnit with utilities and activity fields, an AdvertisingIdFetcher with bindAndFetch, and an AdEventSink type. This switch still points at the old ones, so I need to check that those names and signatures line up.

I plan to rewrite case 28 around BaseAdUnit. It will read loadRequest.utilities as an AdvertisingIdFetcher and pass loadRequest.activity to bindAndFetch. If the field is declared with the fetcher type, the intermediate cast goes away; that declaration still needs a look. In the default branch only the inner cast changes to AdEventSink. The outer cast to the material internal class and its method call stay as they are, so nothing beyond naming moves there. Each branch still returns right after the call. A test should show that a type-28 runnable calls bindAndFetch on the ad unit's fetcher with that unit's activity. It should also show that an unhandled type such as 3 still reaches the event sink's method.